The 12-lead test journey is only exercised by starting the 12-lead test screen directly, the way the report screen's retake does it. That isn't how a person reaches the test. In practice they sign in through the app's screens, land on the dashboard, and tap the 12-lead card on Home. Today that card opens the generic ECG test screen rather than the 12-lead screen, and no test catches it.

We want the journey tests to start from the dashboard the way a person does. They should find the card by its visible title and tap it only when it is shown and enabled. Tapping the 12-lead card should lead to the 12-lead screen.

The shared test host prepares the app in one call. It saves a preference user, loads subscription plans into Constants.subscriptionPlans, clears the ObleRel singleton's private "instance" field through reflection, and then inits a fresh SDK on the application. After that, the premium test builds PremiumEcgTestActivity directly with a hand-made user, GlobalData and Utility setup. So it never touches sign-in, the dashboard or the Home card. That is also why the card click handler in BlogClickListeners could send the Twelve_lead card to EcgTestActivity without anyone noticing.

I want helpers that walk the real path. First, I pull the SDK reset into its own function, newSdk, so the dashboard path can reuse it; signedInAndDashboardReady now calls it. Second, dashboard(phone) resets the SDK and builds NewDashBoardActivity with the intent that SignIn.signIn(phone) produces, so the signed-in state comes from the app's own screens and not from seeding prefs.

Third, tapTestCard looks up the item in Constants.ecgTestTypes by remoteTestTypeName and reads its newTitle string. It takes the RecyclerView from the "home_fragment" HomeFragment's binding.firstList. It waits for the adapter to have items, scrolls to the item's index, and waits for a view holder at that position. It checks that the titleText on that row reads the expected title, presses it, and waits for the next started activity. It returns that intent. I could index the adapter directly, or call the click listener myself. But checking the visible title is what ties the test to what a person sees, and if the list order and ecgTestTypes diverge, the title check fails loudly.

press is a small guard. It clicks only if the view isShown and isEnabled, and it fails with a message otherwise. That keeps a test from clicking a hidden or disabled button that a person could not use. The premium test imports it too.

Edge cases follow from each step. The list may fill asynchronously, hence the awaits. The row is not laid out until it is scrolled to, so findViewHolderForAdapterPosition can return null. The click may not start anything at all, and that gets its own failure message.

Beyond the helpers, the card handler must pick PremiumEcgTestActivity when remoteTestTypeName is "Twelve_lead" and EcgTestActivity otherwise. PremiumEcgTestActivity's guest checks move from GlobalData.isGuestMode to isAppFlagSet, since the Spandan application class drops its isGuestMode field. The report metadata now comes from viewModel.jsonPayload. The premium test drops its direct setup imports, uses native graphics mode, and in teardown awaits report work and clears ECGReportActivity.currentReport.

The tests should pin down four things. Tapping the 12-lead card yields an intent for PremiumEcgTestActivity. The recording and report still follow, and saving the report makes its PDF. A 2-electrode device is refused on that same screen.